When browsing for a J2C bean in the J2C deployment wizard's file selection page, the type selection dialog opens without listing the candidate types from the search scope. Users should see every available type immediately so they can pick one without typing a filter first.

The selection page builds a `J2CImplTypeSearchScope` from `searchTypes` and the collected resources. It passes that scope to `JavaUI.createTypeDialog` with an initial filter of "*". In the filtered type dialog, a lone "*" probably does not act as "match everything", so the list stays empty or partial until the user types something. That defeats the point of pre-scoping the search to J2C implementation types. The scope itself is fine. The problem is only the initial pattern.

The smallest fix is to pass "**", which the type dialog treats as a match-all pattern, so every type in the scope shows up on open. Keeping the style argument of 6, the `false` multi-select flag, the title and the handling of the result as they are keeps the change narrow. I could drop to an empty filter, but that probably shows nothing at all.

A check should confirm that the dialog opens with every type in the scope already listed. Typing a narrower pattern should still filter the list as before.